The tests for the "mine" tab drive its view models directly: they call commands, set observable fields and read LiveData events. They pass even when no view is bound to a command, when a row opens the wrong screen, or when a picker row sends the wrong value. I want these tests to use the tab, invoice, school picker, password reset and features screens the way a user does: tap labelled views, type into hinted fields, and pick from popups and dialogs. Screens that nothing on the tab reaches should be noted as such.

Right now every test in MineTabTest builds a view model through AppViewModelFactory and pokes it. Examples are vm.savePharseId(2), vm.exitlogin.execute(), vm.delUserByCode(), and filling InvoiceViewModel's uc fields. Screen requests are read back by reflecting into BaseViewModel's getUC to record startActivityEvent and finishEvent. This checks the view model logic but never the layouts or bindings. The test happily executes gonotiesview and goinvoiceview, yet I can't point at a view a user would tap to reach them. The phase test shows the gap best. It calls savePharseId with 2 and separately asserts that 0 is refused, with a comment about row positions. Whether the popup actually passes a phase id or a row position is exactly what it cannot tell.

So I'll host the real MineTableFragment. A plain AppCompatActivity gets the fragment added to android.R.id.content with a "textbook_id" argument of "11", as its host would add it, and then I idle the main looper. From there I tap text. LoginTest already has await, tap, type, view, started and popup helpers. I'll import them statically and drop this file's own await, record, uiEvent and vm helpers. I still need to confirm those LoginTest helpers are public static and that tap accepts a Supplier<PopupWindow> for popup rows.

For the exam phase, I click R.id.examstatus and tap "2026考研" in the popup. Then I assert that examname shows that text, that the last savePharseId call carries pharse_id=[1], and that the stored userinfo has year_name "2026考研" and still has code PG1001. The refusal case has no view that offers an unknown phase. For that one I reach the fragment's view model through BaseFragment's private viewModel field and call savePharseId(9). I expect "没有这个考试阶段" and the phase id to stay 1. Reflection is uglier than a view, but it is confined to what no view shows.

Logout becomes two taps on "退出登录", with the second one after Authorization is removed. Account deletion goes through the confirmation dialog. I take ShadowDialog's latest dialog, check that its title reads "是否注销账户", and click R.id.positive. The second sign-in needs a freshly opened tab so the fragment reads the new userinfo. The invoice, school picker and password reset screens have no tab view leading to them. I'll build those activities directly and say so in comments. On the invoice screen, I check that shuihao is GONE for a person and VISIBLE after tapping "单位". A company without a tax number stays open with "请填写税号". A submit that succeeds finishes the activity, which is checked via isFinishing instead of the old finishEvent. The school picker should list four rows and show "南京市" beside "南京大学". Tapping a school finishes with result 1002 and a "cityschoolentity" extra. Reset password is driven through its hinted fields and "保存", and it finishes only on success.

For navigation, I tap 个人信息, 我的订单, 绑定微信, 使用帮助, 功能特点, 用户协议 and 《隐私政策》 in order and collect the started intents. I assert the target classes, and for the last one I also assert the "隐私政策" title extra. The features intent should carry the tab's textbook. Building FunctionFeaturesActivity from that intent should show modetwo and hide modeone. The user agreement page keeps its title and URL checks. The WeChat screen, now built from the tab's own intent, only checks its title, because the tab passes no phone extra.

The tests should pin down real wiring: a labelled view exists for each action, and the popup sends phase id 1 for the first row. Dialogs confirm before deletion, and activities finish only on success. The old view-model-only assertions on loginEnity and ChangedItemExam go away, because the visible text now covers them.